The adapter helpers that show the load-failed and network-error empty views look up their retry controls with an untyped lookup followed by a manual cast. This is noisier than it needs to be and keeps an import around only for that cast. The lookups should be tidied into the plain typed form. Nothing should change for users: retry taps still call `retry()`, and the views still only replace an empty list.

Right now `setLoadFailedView` and `setNetWorkErrorView` each inflate a layout. They fetch the retry control with `findViewById<View>` and then cast it with `as Button` or `as TextView` before attaching the click listener. Android's generic `findViewById<T>` already returns the requested type. So the explicit cast is redundant, and the `android.view.View` import exists only to serve it. I'll ask for `Button` on `btn_retry` and `TextView` on `common_tv_retry` directly, then drop the unused import. I'm also tightening the Java `CustomLoadMoreView` getters in the same spirit, returning the `requireNonNull` or inflate result without temporary variables.

The empty-list guard, the layouts, and the `setEmptyView` call stay as they are. One nuance is failure behavior. If an id were missing, the old cast would throw a cast exception, and the typed call would probably surface the null at the listener call instead. Either way it fails at once, so I see no real change. No new test is needed. Existing checks that a retry tap invokes `retry()` only on an empty list are enough.